When the airport table is empty, the list fetched from the network is shown right away while it is still being written to the local database in the background. Nothing ties the display to that write finishing. The airports should be displayed only once they have been saved, so that what the screen shows matches what is cached.

Today, in the empty-cache branch of the `onSuccess` callback, the code calls `mView.successfulLoading()`. It then fires `dao.insertObservable(airportsEntity.airports)` on `scheduler` with an empty `subscribe()`, and calls `handleList` on the same list straight away. Display and persistence run independently, so nothing orders the insert before the list is handled. An error from the insert also has nowhere to go.

I want a single chain. It starts from `Observable.just(airportsEntity.airports)`, subscribes on `scheduler`, and calls the blocking `dao.insert` in `doOnNext`. It then switches to `AndroidSchedulers.mainThread()` and calls `handleList` in the subscriber. That guarantees the save finishes before the UI work starts. It keeps the DB write off the main thread and keeps `handleList` on it.

I could instead chain `handleList` after `insertObservable`. But what that observable emits is unclear, and I'd need to check whether it emits the list at all. Doing the insert in `doOnNext` avoids that question. `successfulLoading` stays where it is.

The subscriber still has no error handler, so a failed insert now means the list is never shown. That probably deserves a look. A test should check that `dao.insert` happens before `handleList` receives the list.